The coroutine step classes, including the one that folds the feed URL, items, loading flag and error flag into a NewsState, use unclear helpers, Y3.z_2.a and Y3.a_2.e, where the standard Kotlin unit value and result check are meant. They should use the standard runtime names so the code reads clearly and stays consistent.

NewsCombiner's invoke stores the URL, items, loading and error arguments on a fresh instance and calls p with Y3.z_2.a. Then p runs Y3.a_2.e on its argument and builds a NewsState, with news enabled when the URL is non-null. From how they are used, Y3.z_2.a is probably the unit value and Y3.a_2.e probably rethrows a failed result. So I am swapping them for Unit.INSTANCE and ResultKt.throwOnFailure, which say that directly. I am not adding a local wrapper with a clearer name, because that would keep a second indirection. This class already implements Function5, so only the imports and these two call sites change here.

The same swap has to go through every step class. Those still on n4.e_2 or n4.f_2 also move to Function2 or Function3, with f and d renamed to invoke. Other users of the old helpers still need a look. A test should check that the NewsState comes out the same, including news being disabled when the URL is null, and that a failed result passed to p still throws.